When a watchlist create or rename request in the watchlist dialog fails, whether from an error response or a network failure, the error should reach the view through the same service-error path used by the other watchlist screens. This keeps failures from being reported inconsistently, or lost, depending on which screen triggered the call.

Right now both watchlist calls in WatchlistDialogPresenter end the same way on failure. They reset selectedId and watchlistName (only on the error-response branch), hide loading, and then pass either apiResponse.getError() or ErrorMapper.toErrorResult(t) to view.showError. Elsewhere the watchlist code is settling on onServiceError(ServiceError) as the callback. The screen-side WatchlistPresenter now overrides onServiceError and forwards it to its QuoteSearchView, and showError is being rearranged on other views, such as the new default on PortfolioView. Routing these failures through onServiceError keeps the dialog on the same contract the rest of the watchlist flow uses.

I am only swapping the method that gets called. The resets, the ordering around hideLoading, and the error mapping all stay as they are. I still need to confirm that the dialog's view type declares onServiceError and that its implementers handle it. A test should check that both the error-response path and the onFailure path, for both calls, hide loading and deliver the mapped ServiceError through onServiceError.